ConfigManager can start more than one background config fetch at a time. When several threads ask for the config while none is loaded, or after it has expired, each may see no pending fetch and start its own. Only one fetch should run at a time, whatever the number of callers.

Right now the method works out whether the config is current: it is current if config is non-null and the time since lastFetchTime is within updateInterval. If it isn't current and pendingTask is null, the method creates a ConfigFetchTask, stores it in pendingTask and hands it to DownloadExecutors.IO_EXECUTOR. The comment there already says this check-and-set runs without a lock. Two threads can both read null before either writes, so both start a task. That means duplicate network work and two tasks competing to write results.

My fix is to put the null check and the assignment inside synchronized (this), so testing and claiming the slot happen as one step. I'm using the instance lock and not a separate lock object, so it probably matches whatever ConfigFetchTask does when it clears pendingTask. I still need to confirm that the clear happens under the same monitor, or that pendingTask is volatile. If it doesn't, one thread could miss the reset and never refetch. Calling execute inside the lock is short, so that is acceptable. The `updated` check stays outside the lock because it only reads config, lastFetchTime, updateInterval and the clock. A test should have many threads call the method at once while no config is loaded, and assert that exactly one task gets submitted. It should also check that a new fetch can start after the pending one finishes.